The splash screen ignores the ad switch the app stores locally. The splash view model saves the server's ad flag, but the splash ad base activity reads it back from an empty key, so it always sees false. The local ad setting should actually decide whether ads show.

Today `localShowTotal` lazily calls `readBoolean("", false)`. The splash view model persists `ConstantCacha.ad` under "spIsShowAdv", so the read looks at a key nobody writes and always falls back to false. The fix is to read "spIsShowAdv", the same key the view model writes. The default stays false for a first launch, before the switch request has finished. Because the value is lazy, it is read once per activity instance, so a save that lands later only takes effect on the next splash.

While I'm here I'm moving the Kotlin calls to `KVUtils.default`, as the view model now does. `getShowAdConf` needs an explicit cast to `ShowAdConf?`, since `readParcelable` hands back something the elvis fallback can't type on its own. The delegated private property's JVM getter would be named `getLocalShowTotal` and collide with the existing protected `getLocalShowTotal()` function. I'm giving the getter a different name with `@get:JvmName` rather than renaming the protected method that subclasses probably call. A test should save true under "spIsShowAdv" and check that `getLocalShowTotal()` then reports true. It should also check that a stored `ShowAdConf` reads back intact through `readParcelable`.